The book-list square fragment in the discovery module no longer builds against the shared code around it. Book list models have moved to a shared business package. The theme-detail helper, the square adapter, the base fragment, the feed request and the URL dispatcher have renamed members. The load callback also expects the fragment to track whether a pull-to-refresh is in progress, and the fragment has no such state. The fragment should compile again and keep behaving as before: paging, the empty state, wish toggling, login prompts, and pull-to-refresh that replaces the list instead of appending to it.

Right now this fragment builds a `RichBookListSquareAdapter` with a plain constructor and calls `setClickListener`. It reads `context` from the base fragment and uses `showEmptyView` for the empty state. It pulls the total from `bookListRequest.getTotalCount()` and passes loaded items to `BookListUtils.processLoadedList`. For login it calls `UrlDispatcher.route(...)` and then `startForResult`. Its imports point at `BookListTheme` and `SquareModel` in the discovery booklist model package. The code around it has moved on. The models now live in `com.dangdang.business.model`. The base fragment exposes `mContext` and `showStatus`. The request exposes `getTotal()`. The theme-detail step is now `SquareThemeFetcher.fetchThemeDetails`. Login navigation goes through `resolveAction(...)`, which still supports `startForResult`. So the fragment simply fails to compile.

The other half of the breakage is in `BookListSquareLoadCallback`. It now checks `fragment.autoRefresh`. When that is set, it clears the flag, calls `refreshLayout.refreshComplete()` and clears the adapter, and only then calls `onBooksLoaded` with the feed. The fragment has to own that flag. I'll add it as a package-visible boolean next to `loading` and `noMoreData`, so the callback can read and write it directly the way it already reaches `refreshLayout`, `adapter` and `bookListRequest`. It defaults to false, so the first load and scroll pages append. Only a pull-to-refresh should set it. I still need to confirm that `BookListSquareRefreshHandler` sets it before it fires the request. Otherwise a refresh would append duplicates and the header would never be told the refresh has finished.

I'm not wrapping the new API names behind local helpers or keeping the old names as aliases. This is a mechanical move to the new names, and a thin shim inside one fragment would just hide the rename. The adapter constructor now takes a second argument. I'm passing `true`, but what that argument controls is unclear from here. I need to check `RichBookListSquareAdapter` to be sure `true` is the value that matches this square screen's current layout and click handling. Likewise, `SquareThemeFetcher.fetchThemeDetails` takes the same three arguments as the old helper (context, books, adapter). I should confirm it still fills in theme details on the adapter's items rather than replacing them.

The behaviour around these calls stays the same. The empty message text is unchanged. The empty state is still shown only when `adapter.getCount()` is zero, so an empty later page leaves the existing items on screen. A logged-out wish click still opens login with request code 1003 and still calls `onClickEventExit` before returning. The logged-out path in `updateWishStatus` still uses request code 4. Clicking a book list the current user owns (`current_user == 1`) still opens `BookListDetailsActivity` with `book_id`. The no-network toast path is untouched apart from the context rename.

Some edge cases hinge on the refresh flag. The callback clears the list only after `checkResponse()` passes, so a failed refresh leaves the old items in place. The flag also stays set in that case, so the next good answer still replaces the list. The cursor for the next page comes from the last item's `theme.articleId`, so a null theme on the final item would still break paging. That is not introduced here, but it is worth keeping in mind while checking `getFeed()`.

Tests should check four things. First, a pull-to-refresh followed by a good response replaces the adapter contents and calls `refreshComplete`, while a plain scroll load appends. Second, a failed refresh keeps the old items. Third, the paging stop decision uses `getTotal()` together with the page size. Fourth, both login paths go through `resolveAction` with request codes 1003 and 4. A build of the module is the first check, since compiling again is most of the point.